In both fans-rank list adapters, the parsed rich level is held in a local called `il`, which says nothing about what it is and reads like "1l". Rename it so the binding code is readable, with no change in behaviour.

In `FansRankLvAdapter`, each row parses `getRichManLevel()` with `Integer.parseInt` into a local named `il`. When that value is below 29, it is used to fetch `LevelIconConfig.getRichLevelIcon` for `image_fans_rank_user_richlevel`. `FansRankLvAdapterOnlyOne` has the same pattern with the same name. The name hides meaning, and in some fonts it is easy to misread as a number. I am renaming it to `richLevel` in both adapters so the two stay parallel.

This is purely cosmetic. The 29 threshold stays the same, and so does the icon lookup. The existing NumberFormatException risk on a null or non-numeric string, which the comments already note, also stays. I am not pulling the parse-and-display block into a shared helper or fixing that parse risk here, because either would change behaviour or structure beyond a rename. No new test is needed. Existing rendering of the level icon for values below 29, and leaving the icon unset for 29 and above, should be unaffected.